When saving the web test pages list fails, the error is silently swallowed. Nothing is logged and the user gets no feedback, so they believe their add, edit or delete was saved when it was not. Failed saves should be logged and reported to the user.

Right now savePages in WebTestActivity serializes the pages list with the Gson from SingleManager and writes it to PAGES_FILE through FileUtils.writeStringToFile. The whole body is in a try block whose catch is empty. Any exception, from serialization or from the file write, vanishes. The doc comment even states that write errors are ignored without logging. Since this runs after every add, edit or delete, a failure means the in-memory list and the file quietly drift apart.

I'll keep the catch-all and report the failure inside it. YXLog.e with the TAG and the exception records the cause, and a short Toast, "保存失败", tells the user. I'm not rethrowing, because the callers probably expect savePages to be fire-and-forget. I'll also update the doc comment to match. I'm assuming this runs on the main thread, where showing a Toast is fine, but that's worth a quick look. A test should force writeStringToFile to throw and check that a log entry and a toast appear, and that the activity doesn't crash.